The home screen code has built up clutter that makes it hard to read and maintain, and it should be tidied without changing how the screen behaves. The collapsing search bar's scroll handler works out a title margin that nothing ever uses, caps the search bar width twice in a row, and gives its alpha values names that refer to the title even though they fade the search bar background. The banner lookup still has a cast it no longer needs. The loop that builds the news tabs and the dialog key listener use parameter names that do not say what they hold. All of this should read clearly, with the same visible behaviour.

Inside the offset-changed callback, the handler works out searchLayoutNewWidth and caps it at LL_SEARCH_MAX_WIDTH. The same cap then runs a second time with the same condition, and that second check can never fire. Before both, a local titleTopMargin is set to TV_TITLE_MAX_TOP_MARGIN, and after them it is set to that same value again. Nothing later in the body reads it. The alpha step is named titleAlpha and the product is titleAlpha1, but the result goes to rl_search_bg.setAlpha, so the names mislead anyone who later looks for where the title fades.

My plan is to delete the unused margin local and its reassignment, and the duplicate cap. I will keep the single cap that carries the comment about using the maximum width. I will rename the step to alphaPerPixel, which matches the comment about the change per pixel scrolled, and rename the product to searchBgAlpha. The arithmetic stays -verticalOffset times 0.003f. I could also fix the log text, which still prints "titleAlpha1" labels. I will leave the literal as it is, so anyone filtering on it keeps working, and only pass the new variables into it. One thing stays exactly as it is: searchBgAlpha is not clamped. Any fix for that belongs in its own change and not in a rename.

The other edits are small. findViewById already returns a generic type, so the (MyBanner) cast on banner_bottom is redundant and I can drop it. In the news type callback, each String from data.getData() is a tab type passed to HealthyNewsFragment.newInstance and used as the tab title, so newsType describes it better than model. In the dialog builder, the key listener lambda takes dialog1, probably to avoid a clash. The dialog parameter nearby belongs to an anonymous listener's method, and that scope does not reach the lambda. Still, I need to check that the enclosing method has no local or parameter named dialog. If it does, the rename will not compile and I should pick another name.

No other file needs to change, because every change is local to this class. The dropped local and the dropped block carried no side effects, so behaviour should stay the same.

There is little new logic to test, but a check of the scroll callback would pin the refactor down. It should confirm that the search bar width never goes above LL_SEARCH_MAX_WIDTH, that the background alpha equals -verticalOffset × 0.003 at a few offsets including zero, and that the news tabs are still added in the order the server returns them, with the type as the title. A quick manual scroll on the home screen would confirm that the fade and the narrowing look the same as before.